The last-result notification code does not build against the app's own resources or the real NotificationCompat builder. It reads ids through holder classes (ThemeResIds, LayoutIds, ViewIds, DrawableIds) that the app's resources do not provide. It also configures the notification through single-letter builder methods whose meaning is unclear and which the builder does not offer. The late-result notifier has the same problem. The notification should build against the app's real resources and builder API, with its behaviour unchanged: same title, icon, text, counter, buttons, silence rules, category and priority.

Right now LastResultNotifier pulls every resource through indirection. Strings come from ThemeResIds. The two notification layouts come from LayoutIds, the text, counter and button ids come from ViewIds, and the icons come from DrawableIds. Those classes live in packages named theme and app.ui.theme. The builder chain then calls i, s, m, e, n, r, u, q, f, o, g, k and j. These names are unclear, and NotificationCompat.Builder does not expose them. Even the comment above the builder refers to "the flags given to n and r", which tells a reader nothing.

The fix I want is to point everything at the app's generated R class. Strings come from R.string. The layouts are R.layout.notification_last_result and R.layout.notification_last_result_expanded. The view ids are R.id.lastResultText, lastResultCounter, btnCopy, btnShare, btnOpen, btnPrev and btnNext. The icons are R.drawable.ic_notification_ready and ic_notification. I could instead keep the holder classes and make them resolve, but that adds a layer nobody needs. The project's R already carries these names, and the other notifier and the receivers are moving to it as well.

For the builder, I match each call to the standard method by its argument and context:
- the string becomes setContentTitle, and the drawable becomes setSmallIcon;
- the pair of true and false becomes setOngoing and setAutoCancel;
- the two calls fed the negation of sound become setOnlyAlertOnce and setSilent;
- the timestamp becomes setWhen, and the true after it becomes setShowWhen;
- "msg" becomes setCategory, PRIORITY_LOW becomes setPriority, and openPi becomes setContentIntent;
- the two RemoteViews become setCustomContentView and setCustomBigContentView.

I will rewrite the stale comment to name setOnlyAlertOnce and setSilent. The values themselves stay exactly as they are.

The collapsed layout keeps the text, copy, prev and next bindings. The expanded layout also binds the one-based counter, share and open. In both layouts the arrows use INVISIBLE rather than GONE, so their space is kept at either end of the list. I need to check that every id exists in both layout files under these exact names, since RemoteViews silently misbehaves if an id is missing from the inflated layout. I also need to check that the androidx core version in use offers setSilent. The channel creation uses the two lastResultChannel strings and must keep its no-sound, no-vibration, no-badge setup.

Other code changes along with this. LateResultNotifier gets the same treatment. Its builder calls become setContentTitle, setContentText, BigTextStyle.bigText, setSmallIcon, setOngoing, setAutoCancel, setOnlyAlertOnce, setCategory, setPriority and setContentIntent, and its strings move to R.string. The Kotlin receivers need attention too. They alias R.string as ThemeResIds so their bodies barely move, and they call the notifiers through INSTANCE. LateResultActionReceiver imports the notifier from app.notify, and it only shows the copied toast when the copy actually succeeded. The remaining users of the old holder classes probably need the same sweep.

A test should build the notification for a list of three items and check several things:
- the counter reads "2/3" at index 1;
- the prev arrow is INVISIBLE at index 0, and the next arrow is INVISIBLE at the last index;
- the notification is ongoing and not auto-cancel;
- both the only-alert-once and silent flags equal the negation of sound, for sound on and off;
- the category is "msg" and the priority is low;
- the title and small icon switch with headerReady.

A second test should confirm that the channel is created only when it is absent.